The generated binding code for the recharge-retention dialog reaches the dialog through an outer-instance field on its click handler, and that field's name is being changed. The cancel and confirm clicks need to keep finding the dialog so that the timer still stops and the confirm callback still fires.

Right now the binding's click dispatch reads `clickHandler.this$0` in two places. The cancel case uses it to get the `RechargeDetainmentDialog`, report `clickCancel` with the dialog's class, and cancel its `countDownTimer` if one exists. The confirm case uses it to get `confirmCallback` and invoke it with `Boolean.TRUE`. The handler's reference to its enclosing dialog is being renamed to `outer` across the project, and the other binding impls for the report, login, splash and first-top-up screens are moving the same way. This file therefore has to follow, or it will stop compiling against the renamed field.

The fix is a straight rename with no change in behaviour. The null checks on `clickHandler`, `countDownTimer` and `confirmCallback` stay exactly as they are. I still need to check that `RechargeDetainmentDialog.ClickHandler` really exposes `outer`. A test should click cancel and confirm and check two things. Cancel should track the click and stop the timer. Confirm should invoke the callback with true.